When the booking guidance screen or the booking terms-and-conditions screen opens with no search session in the process (for example, after Android restores the app following process death), it has nothing valid to show. Both screens should send the user to the splash screen and close themselves instead of showing broken or empty content.

Only this test file changes, so the behaviour under test is probably already there, or is expected from shared session-handling code. What I need to pin down is that BookingGuidanceView and BookingTermsConditionsView both notice the missing session in onCreate. Each should start the "fenrivik://startup/splash" deep link and finish. I check both screens in one loop over type/route pairs rather than in two near-identical tests. That keeps them side by side and makes it easy to add another session-bound screen later. For guidance I pick Route.BookingGuidance with Mode.HYBRID; which mode I use probably doesn't matter here.

The edge case I want covered is a screen that finishes during creation. Robolectric then goes straight to onDestroy, so the test calls destroy() right after create(), with no start or resume. That shows teardown doesn't crash when views or observers were never fully set up. No search runs in this test, so the session starts out invalid. The test assumes no earlier test in the class leaves one valid, which still needs a look. I check both the started intent's data and isFinishing. I also have to add imports for the two view classes.